The SecurePrefs constant that holds the shared-preferences file name is called PREF_KEY2. That name looks like a preference key and has a numeric suffix that means nothing. This misleads readers, including the tests that seed the AES entries. The constant should be renamed so it clearly names the preferences file, with the stored file name ("KEY") kept as it is so existing data still resolves.

Today SecurePrefs defines PREF_KEY2 = "KEY", and every accessor opens that file through it: loadKeys, clearPrefs, getRawString, getIntPref, getSecureString, putInt, putSecureString and putString. The test setups in TorraVikActivityTest, TripHistoryActivityTest and FinderActivitiesTest also use it to pre-write aessalt, aesivspec and aespassword before they call putSecureString or loadKeys. The value is the file name passed to getSharedPreferences, not a key inside the file, so "KEY2" reads as the wrong kind of thing.

I'll rename the constant to PREFS_NAME and leave its value as "KEY". Changing the value would point the app at a new, empty file and lose stored data. Every reference has to move in the same step because the old name will no longer compile. That includes the three test classes, and any other users still need a search. The tests stay as they are otherwise. Their seeding and the code under test must keep sharing one file, and since both go through the same constant, that still holds.